The list component's draw method is hard to follow because two of its local variables have misleading names. The value that holds the current scroll offset in pixels is called oldHeight, and the value that holds the top pixel position of the selected row is called strHeight. Neither name says what the value means, so anyone reading the scroll-into-view logic has to reverse-engineer it before they can safely change it. Please give these locals names that match their meaning, with no change in behaviour: scrolling, clipping, translation and the stored scrollOffset must all work exactly as they do now.

In draw, oldHeight starts as scrollOffset. When the list is focused it is raised if the selected row's bottom falls below the visible area, and lowered if the row's top sits above it. When the list is not focused it is reset to 0. It then feeds scrollbar.paint, the clip test, both graphic.translate calls, and finally goes back into scrollOffset. It is the scroll offset, not a height. strHeight holds the y coordinate of the selected item: y plus (itemHeight+vSpace)*selectedIndex, plus the wrapped-text extra and vSpace in the branch that wraps text. It is a position, not a string height.

I'm renaming oldHeight to scroll and strHeight to selectedY. I considered dropping the local and working on the scrollOffset field directly, but that changes the structure. The method also relies on reading the previous offset once and writing the field only at the end, after the translate-back. A pure rename keeps every expression identical, so the downscroll and upscroll comparisons, the off-by-one terms, the clip condition and the translate pair behave exactly as before.

The edge cases are making sure every use is covered. The name must change both in the declaration line, where selectedY shares a declaration with yOffset, and in both branches that compute it. It must also change in the final translate that undoes the scroll, and in the write-back to scrollOffset. If one reference were missed, the code would either fail to compile or, worse, quietly use a stale value. A compile error is the likely outcome, since the old names would no longer exist. The stray g.getFont().getHeight() call whose result is discarded also stays as it is; it is unrelated. These are method locals, so nothing outside this method needs to change.

A test should pin down that the rendered output and the resulting scrollOffset are unchanged. Moving selectedIndex past the visible bottom while focused should leave scrollOffset equal to selectedY+itemHeight+1-visibleHeight. Moving it above the top should leave it equal to selectedY-1. Drawing while unfocused should leave it at 0. Any existing rendering or scrolling tests should pass without edits.